In RealNameDialog, the field and public method for the minor anti-addiction reminder are still named `thirdPartyView` and `showThirdParty`, though they display a `MinorTipsView`. Callers can't tell from the name what appears. The public method should be named `showMinorTips` so the API matches what it shows.

RealNameDialog holds a MinorTipsView in a field called thirdPartyView. showThirdParty sets the title to "防沉迷提醒" and swaps that view into the content frame. Nothing about the view involves a third party, so the name misleads anyone reading a call site. I'll rename the field to minorTipsView and the method to showMinorTips. I'm not adding an alias for the old name: probably every caller is inside the SDK, and a single clear name is better than two. The behaviour stays the same: same title text, same view, same showView call.

Every caller has to move with it: AdultCheckCallback, CertCheckCallback, CertificationManager.showCertDialog and ScreensTest. In CertificationManager I'll also rename the misnamed loadingDialog field to realNameDialog and update the doc comment so it says minor-tips view. I should grep for any remaining showThirdParty references, in other files too. The ScreensTest screen walk should still render the minor-tips view through the new name.